The checkout summary screen no longer builds against the current checkout and shared-UI APIs. The activity's listener registry, the cart adapter's display flags, the validation group's fields, the REST client, URL building and fragment navigation all have new names and shapes. Neighbouring screens such as the payment fragment, the product list and the cart overview have already moved to these APIs. The summary screen should use them too and behave as before: it registers and unregisters its sync listeners, validates missing fields and scrolls to the first one, places the order, and navigates back to the cart.

The summary fragment still talks to types and members that the rest of the checkout code has moved away from. It holds its activity as a CartSynchronizationMaster and reaches into synchronizationRegistry.listeners. It builds the order POST through CheckoutContext.orderApi, QueryMapper.toMap, CommonUtils.formatUrl with an explicit array, and api.request wrapped in an OrderRequestCallback. It navigates with showFragment(FragmentHolder(...)). CartOverviewFragment now stores a CheckoutListener and unregisters itself through dataHolder.getTarget(). SingleProductListFragment uses MainApplication.restClient, UrlBuilder.buildUrl with varargs and sendRequest. So this fragment is the one lagging behind, and I bring it in line with those screens rather than adding adapters to keep the old names alive.

For the listener registry, I type cartSynchronizationMaster as CheckoutListener so it matches what CartOverviewFragment.setCartSynchronizationMaster now takes. I swap synchronizationRegistry.listeners for dataHolder.target both in createSummariesArea and in onDetach. The ordering constraint in onDetach stays: both removals have to happen before the field is nulled, because the cast to CheckoutActivity depends on it. The sync restart becomes restartCheckout with the same cart timeout. The fragment-alive check becomes AppUtils2.isFragmentActive.

The adapter and validation properties are plain renames with unchanged meaning. On the adapter, showStock becomes colorRes, showComments becomes showComment, salesCompany becomes company, addCosts becomes showCostCenter, ksm becomes costCenterMode and isStoreOrder becomes highlight. On the validation side, validations becomes children, showErrors becomes enabled, getErrorView() becomes summaryView, and the missing/alterable containers become summaryView/root or view/rootView depending on the class. The new AddressValidation already exposes summaryView and root, which confirms that mapping. Each rename has to land everywhere it is used, for example both the adapter factory and onUserChanged, and both initMissingController and the buy click handler. The cost-center value still falls to 0 when cost centers are inactive. The obscure one-letter calls get their real names: replace on the transaction with a non-null fragment, stopNestedScroll and smoothScrollBy on the scroll view, and addItemDecoration on the recycler view.

The order request carries the most behavioural risk. I hand orderSaferResponseReceiver straight to sendRequest instead of wrapping it in OrderRequestCallback, which matches how other screens pass receivers. The cart id still goes into the mapped order map after mapping. The department uid still takes precedence over the unit uid via appendQueryParameter. MainApplication.restClient!! throws if the client isn't set up, the same assumption SingleProductListFragment makes. The MapUtils result needs a cast to a mutable map so cartId can be added. CheckoutContext.ACC is replaced by requireContext() for PlannedOrder and OrderRepository, which is fine because these paths run while the fragment is attached.

Back navigation changes slightly. checkoutData can no longer be nulled as a whole, since it is now the object that shippingInfo used to be. So I clear its billing and delivery addresses instead. That is what the summary actually reads, and the addresses are what must not leak into the next pass. Navigation goes through replaceFragment with a FragmentEntry. In the "start to" path I keep building the FragmentHolder with args and convert it to an entry. The adapter's items need a cast to List<OrderEntry> for OrderEntryList.

A test should confirm that attaching registers both this fragment and the cart overview exactly once in dataHolder.target, and that detaching removes both. A failing validation should scroll to the first invalid child's summaryView. The order POST should carry cartId and the department-first unit uid, with the response reaching orderSaferResponseReceiver. A back press should clear both addresses and return to CartFragment.